The sell-goods fragment holds the inventory record's id in a field called `id_2`. The name says nothing about what it stores, and it hides the fact that this is the value sent to the update call when an item is marked "Sold". Readers have to trace where it gets assigned before they can tell what it means. The field should get a descriptive name so the code explains itself. Behaviour must stay exactly the same: the same value is captured from the MIN lookup response and passed on update. This fits the wider cleanup of unclear local names in related screens.

The fragment keeps a private string field, `id_2`, initialised to an empty string. It gets assigned in two places from `sellGoodsResponseviaMin!!.data[0].id`, next to `imei`, `productid`, `serialnumber` and `productype`. The first argument to `viewModelUpdateProduct.updateSellsGoodInventory` reads from it. That call appears in both branches of the `isScanICCID` check, and the two branches are currently identical.

So the field is the identifier of the inventory entry returned by the lookup, and it is the key the update uses to mark that entry "Sold". The `_2` suffix hints at some other id, but nothing I can see explains it. That is the only problem here: it is a naming issue, not a logic issue.

I'll rename it to `itemId`. It refers to the record as a whole, not to `product_id`, which already lives in `productid`. A name like `productId` would clash in meaning with that existing field. A name like `sellGoodsId` would tie the field to one response type.

The work is a straight rename of the declaration, the two assignments and the two call sites. Because the field is private, nothing outside the class should refer to it, but a project-wide search is still worth doing to be sure.

I'm deliberately leaving the duplicated `isScanICCID` branches alone. Merging them looks tempting, but it would change structure, and the ICCID path may be meant to diverge later. The same goes for the `"null"` string filtering on the serial number and IMEI, and for the `"Sold"`/`"sold"` spelling check. This task doesn't touch any of that.

Related renames in other screens, such as the birth-date and ID-picture locals in the PayMaya review screen, follow the same spirit. None of them interact with this field.

Since behaviour must not change, a test should confirm the id from `data[0].id` still reaches `updateSellsGoodInventory` as its first argument. It should check this both after a lookup and with the initial empty value. It should also check both `isScanICCID` paths, so a later split of those branches can't silently drop the id. Beyond that, a successful compile is the main check.